Opening any link in the in-app browser via RouteUtils.openWebBrowser appends the user's phone number, token and customer id to the URL, even for outside sites. Those values should only go to the app's own pages, and other links should open exactly as given.

Right now openWebBrowser checks only whether the URL already has a "?" and then appends mobile, token, xAuthToken and customerId with "&" or starts a query string. It never looks at where the URL points, so third-party pages receive the session the same way the app's own pages do. The fix belongs before that branch: if the URL's host is not one of the app's hosts, pass it through untouched and keep the existing append logic for the rest.

I want one shared host check in UrlConfig, comparing the parsed host case-insensitively against the configured base URLs, rather than a prefix or contains test. A substring match would wrongly pass lookalike hosts. An empty URL should count as not ours. The JavaScript bridge's getUserInfo, getMobile and getToken need the same gate, based on the page currently loading. userLoginStatus should read the session directly so it still reports correctly. Tests should cover an outside URL coming back unchanged, an app-host URL getting the parameters, and host case differences.